UncaughtExceptionForwarder is built on unclear, short-named base types: it extends e5.a_2, implements u5.q_2, passes a2.c_2.g to its superclass constructor and exposes a method called e. Nobody can tell that it is a coroutine exception handler. It should state that role through the standard coroutine API types, with a descriptive method name.

Today the class extends e5.a_2, passes a2.c_2.g as the key, and implements e(k_2, Throwable), which throws IllegalAccessException and InvocationTargetException. From that shape it is probably a coroutine context element registered under the exception-handler key, with k_2 as the context. The catch is that CoroutineExceptionHandler.handleException is written in Kotlin and declares no checked exceptions. A Java override of it cannot throw them, and the reflective body still needs to. So I am adding a small Kotlin interface, ForwardingExceptionHandler. It extends CoroutineExceptionHandler, declares forward with @Throws, and makes handleException delegate to it.

The class then extends AbstractCoroutineContextElement, and its constructor passes CoroutineExceptionHandler.Key. The body of forward stays as it is, so the early return on API 28 and above and the _preHandler caching are kept. Callers of e, and code that installs this element, still need to be checked. A test should confirm that handleException reaches forward, and that the element is found under CoroutineExceptionHandler.Key.